Home's banner carousel is only half covered by its test: we check that the server-provided "Join now" banner appears next to the built-in ones, but not that tapping it does anything. Tapping that banner should open its screen, the greetings screen, and a regression there should fail the build. Other screen tests, such as linked accounts, also need to check which banners Home shows afterwards without copying the pager-reading logic.

HomeActivityTest already has a private banners(HomeActivity) helper. It walks the banner_view_pager adapter and maps each page's title to the drawable its image came from. The banner test uses it to assert that "Join now" is present and that the chart and dashboard banners carry bg_banner_02 and bg_banner_03. Nothing taps a banner, so the server banner's click handler could break unnoticed. I want the test to find the page whose txtPrecioRutina text is "Join now" and click it. The click has to go to an attached view, so I walk the pager's actual children rather than the adapter's count. I'm assuming the server's page is among the children the pager has instantiated; with only a few banners that is probably true, but it is a limit to keep in mind. Starting the activity may not happen synchronously, so I wait with TestBackend.waitFor until peekNextStartedActivity is non-null. Then I assert that the component class name is GreetingsActivity.

I also make banners public. LinkedAccountsActivityTest can then open Home after linking a gym-chain membership, wait for "Join now" to appear, and assert it is there, without duplicating the page-reading code. I update the class doc comment to say that the server's banner opens its screen.